The render23_leaveSolarSystemKey test clears whatever screen an earlier test left open by nulling the client's screen field directly. No real player can do that. The screen should be closed the way a user would, so the test exercises real client behaviour.

Right now render23_leaveSolarSystemKey grabs the Minecraft instance, makes sure there is a client player, and then sets mc.f_91080_ to null. That field is probably the current screen. Writing it directly skips the normal close path, so any close logic a screen runs is bypassed. That differs from what a player experiences, and it can leave state that the later leave-solar-system key handling depends on.

I'll replace the assignment with an Escape press and release through IntegratedClient.key, using GLFW.GLFW_KEY_ESCAPE, the same input route the rest of the test uses for keys. A comment will say that the user is closing what an earlier test left open. One edge case still needs a look. If no screen is open, Escape might open the pause menu in some setups. I need to check whether an earlier test always leaves a screen open here, or whether the later assertions still hold either way. The test should still show that the exit key leaves the solar system once the screen is closed.